The serializer classes declare their descriptor field, the return type of d(), and the local descriptor variables as sc.e_2, a name that says nothing about what the value is. Readers have to look up that type to see it is the serial descriptor. These declarations should use the descriptor type's readable, fully qualified name, consistently across the serializers, with no change in behaviour.

ReasonOptionSerializer holds a static descriptor typed as sc.e_2. It returns that descriptor from d(). In both a() and e() it copies it into a local before calling encoder.b or decoder.b to open a composite output or input. I plan to retype each of these to kotlinx.serialization.descriptors.SerialDescriptor. Nothing else in the bodies changes: the child serializer array, the bit mask of fields read during decoding, and the encoder and decoder calls stay as they are. I'm writing the fully qualified name in place rather than adding an import. That keeps the edit local, and it matches how most of the neighbouring serializers are being written.

The other part is making sure sc.e_2 and SerialDescriptor really are the same type. d() overrides a method in uc.z_2, so the override's return type must match or be a subtype of what the interface declares. The interface probably needs the same rename, and that still needs a check. encoder.b and decoder.b must also accept the new type. A compile of all the serializers together is the real test. A round-trip test that encodes and decodes a ReasonOption should confirm its fields come back the same.